The playlist screen's paging adapter keeps the load-state callback that the fragment registers, even after the fragment's view is destroyed. That callback refers to the old view binding, so it can fire against a view that no longer exists. It also piles up another copy each time the view is recreated, for example after rotation or a back-stack return. The callback should be active only while the view is alive.

Right now observeViewModel registers an anonymous lambda through adapter.addLoadStateListener. The lambda reads loads.source.refresh and loads.source.append and probably updates the swipe-refresh UI through the binding. Nothing ever unregisters it. The adapter is probably longer-lived than the view, so onDestroyView only nulls _binding. Every new view then stacks one more listener on the same adapter. The stale ones keep the old view graph reachable and may touch a null binding when paging state changes.

I'll pull the lambda out into a val typed (CombinedLoadStates) -> Unit, register it, and keep it in a nullable field so I can remove it with adapter.removeLoadStateListener in onDestroyView and then clear the field. Calling it is safe even if observeViewModel never ran, because of the null check. The logic inside the lambda stays the same. The reference has to be stored because removal matches the exact listener instance, so a lambda recreated on the spot would not match. Tying this to viewLifecycleOwner via a flow of loadStateFlow collected in lifecycleScope would also work, but it is a bigger rewrite. A test should recreate the view several times and check that one state change triggers exactly one callback, with no crash after the view is destroyed.